The Robolectric tests that open the saved-files list carry awkward plumbing. The helper that opens the list makes callers pass a one-element Intent array so it can report back the intent it launched. Each test then repeats the same two steps to hand the list's result back to MainActivity and idle the looper. This clutters the file-handling tests and makes new ones easy to get wrong. I want the helpers to open the list and return its result without out-parameters or copied boilerplate. I also want the stray blank lines at the top of the test classes cleaned up.

Today openList takes a MainActivity and an Intent[] called started. It clicks the open menu item and pulls the next activity started for result from the shadow. It stores that intent in started[0] and then builds and sets up a SavedFilesActivity from it. The array exists only because the tests later need the same intent when they call shadowOf(a).receiveResult. Both the open-and-select test and deleteRemovesFilesAndResetsOpenTable declare the array, pass it in, and then repeat receiveResult followed by Ui.idle.

The intent the list was built from is already reachable afterwards through list.getIntent(), because Robolectric.buildActivity was given that intent. So I can drop the out-parameter and keep the intent as a local inside openList. I'll add a small static helper, giveBack(MainActivity, SavedFilesActivity), that reads the result code and result intent from the list's shadow and passes them to receiveResult with list.getIntent(). It then idles so MainActivity's handling has run before the assertions. Another option is to return a pair or a small holder from openList. That keeps two values travelling together when the list activity already carries both, so I prefer the helper. It also documents in one place that it mimics what the system does when the list finishes.

One thing to confirm is that receiveResult matches on an intent equal to the one passed to startActivityForResult. list.getIntent() should be the instance handed to buildActivity, so matching should hold. I should still check that setup does not swap it out. The delete test relies on onBackPressed setting result code 1 before giveBack runs. That assertion stays before the hand-back, so ordering is unchanged. The select test asserts isFinishing before handing back, which also stays.

The test bodies keep their assertions: the title, the stored start table and the shown value after opening "First", and the default title and "0.0" after deleting. Those assertions now pin down the helper's behaviour, so if giveBack failed to deliver the result they would fail. While touching these files I'll remove the doubled blank line after the startTable helper here and after the class header in the other test classes that have it. That is purely cosmetic.